Two problems on the message-share flow. First, after picking the "before" photo, returning from the crop screen makes the page reload its records, and the chosen before photo does not reliably survive that reload. It should stay on screen so the user does not have to pick it again. Second, leaving the platform-share screen does not reliably stop its location updates. They should end when the user leaves, so location is not tracked in the background. Both need fixing, and the share test should hold both in place.

Right now the share test in MessageShareTest picks a before photo and then an after photo without ever leaving the screen in between. That misses what happens on a real device, where the crop step pauses the activity and resumes it afterwards. On resume the screen probably reloads its records behind a loading dialog (the `alertDialog` field), and that reload probably overwrites or clears whatever `used_before_iv` was showing. The test also finishes on the share-to-platform screen's error toast and never checks what leaving that screen does to `mLocationClient`. The same concern runs across the other screens touched alongside this one, such as the register and home screens.

For the photo, I want to drive a real pause and resume through Instrumentation instead of just calling the reload method directly. That way the test follows whatever path onResume takes. Then I wait until the loading dialog is no longer showing, which marks the end of the reload, and check the before view's bitmap. The photo helper fills the picture with a known colour, so reading pixel (0,0) and expecting 0xFF886644 proves the picked image is still there and not a placeholder or default. On the production side, the reload probably needs to leave an already-picked image alone instead of repainting the view from the record. That still needs a look in the activity.

For location, I keep a reference to the ShareToPlatformActivity before leaving, click `left_btn_layout`, and assert that its `mLocationClient` reports not started. I read that field by reflection because the screen does not expose it. One case to cover is leaving before any location fix has arrived, since a stop that only runs from the location callback would never fire then. Stopping when the screen goes away covers that case. The test should fix two things: the before-photo pixel after a full pause, resume and reload cycle, and a stopped client once the user has left the screen.